The conference screen crashes in two situations. One is when it opens and no team record has been stored. The other is when the user taps the minimize or accept button before the conference service is available. Without a team the screen should simply skip owner-dependent setup. Without a service those taps should do nothing instead of crashing the app.

During setup the activity checks TextUtils.isEmpty(teamEntity.ownerId) before deciding isOwner and starting the stream, service and countDownTimer. If teamEntity itself is null, that dereference throws. The early return already exists to skip everything owner-related, so I'll extend the same guard to a missing teamEntity. No new branch is needed, and the comment should mention the missing team too. In the click handler, the minimize path calls mConferenceService.showSmallWindow() and then finish(). The btn_accept path calls joinConference() and then, when no start time is recorded yet, asks the service for one. mConferenceService is probably set only once the bind completes, and the early return means the service may never be started or bound, so it can be null.

For both buttons I'll break out when the service is null. The minimize earlier returns in the same case should stay as they are. Breaking before finish() leaves the user on the screen rather than closing it with no floating window. The accept break skips joinConference() entirely, so no half-joined state is left behind. Tests should cover opening with no stored team, and tapping either button before the service binds. In each case there should be no crash and no finish().